The welcome screen has three problems. Pressing back during the splash still opens the home screen a moment later. Swiping past the last guide page can open home more than once. On apps targeting Android 7 and newer, the launch counter's preferences cannot be opened in world-readable mode. The splash should respect back, open home only once, and keep counting launches on newer platforms.

Today `WelcomeActivity` keeps its splash `Handler` as a local in the launch path and posts a delayed runnable to it. Nothing can cancel that runnable, so it fires even after the user backs out and the activity is destroyed. I'll make the handler a field so the pending callbacks can be removed when back is pressed or the activity goes away. That is simpler than checking `isFinishing()` inside the runnable, and it also skips whatever else the runnable does. The test sets the count to 1, idles part of the splash, presses back, destroys the activity and idles past the delay. It then expects no started activity and the stored count still at 1.

`setPreferences` opens the "count" file with `MODE_WORLD_READABLE`, which newer platforms reject. `MODE_PRIVATE` is all the counter needs, and the `SuppressLint` annotation goes with it. A test that sets `targetSdkVersion` to 24 should see the count reach 1. The `onPageScrolled` listener on the last page can fire repeatedly, so I'll guard it so home starts only once. Both the welcome and guide swipe tests should assert that no second start follows.